In the app-selection list, apps that were previously saved as selected show up unchecked whenever the list is filled after the adapter is created. This happens, for example, when apps finish loading later. Saved selections should be restored each time the app list is replaced, without any app ending up in the selection twice, so users don't lose their earlier choices.

Right now `loadSelection` matches the packages stored in SetupPrefs against `apps`. According to its doc comment, this happens only for the apps present at construction. `setApps` adds `newApps` to `apps` and calls `notifyDataSetChanged`, but it never goes back to the saved packages. So when the list is populated later, the saved selection never reaches `selectedApps`. The direct fix is to call `loadSelection` from `setApps` just before notifying. Putting the matching in a separate step would duplicate the null-versus-defaults logic that already lives in `loadSelection`.

Calling it repeatedly changes what it assumes. `selectedApps` can already hold apps from an earlier pass, or from the user's taps, so both the saved-package branch and the defaults branch (Play Store and Settings) need a `contains` check before adding. That check depends on `AppEntity` equality, which probably needs a look. If it is identity-based, a freshly loaded instance of the same package could still be added twice. The defaults branch also calls `setNeedLock(false)` on each app again, and I need to confirm that is harmless. A test should call `setApps` after construction with saved packages and assert they end up selected exactly once. It should also call `setApps` twice and check that no duplicates appear.